The parcel and transition support code still uses in-house map classes, KeyValueMap for the parcel caches and CompactMap for the running-transitions registry. It should use the standard AndroidX ArrayMap instead, so these classes line up with the rest of the AndroidX stack.

Right now ParcelWriter's convenience constructor builds three KeyValueMap instances for the read, write and type caches. It passes them, along with the ones the full constructor receives, up to BaseParcel, which stores them as public final fields. TransitionManager does something similar with CompactMap: it keeps one CompactMap per thread behind a WeakReference. I want both to use androidx.collection.ArrayMap. BaseParcel's fields and constructor have to switch type together with ParcelWriter, or the super call won't compile. Children created from a writer share these caches, so every constructor signature has to agree.

I'm keeping the raw, untyped map declarations as they are and changing only the type, so behaviour should stay the same as long as the put and get semantics match. Any other subclass of BaseParcel, and any caller that builds writers with explicit caches, probably needs the same update. The tests should check that getRunningTransitions returns an ArrayMap that works with root-keyed lists, and that parcel writers still build their default caches.